The presenter factories in this package, PoemWallDetailPresenterFactory among them, declare two of their four providers with the opaque types b_2 and g_2, imported from e.v.a.c.a.a and e.v.a.d. Anyone reading or wiring these factories cannot tell what is being injected. They are in fact the RxErrorHandler from base.rx.error.handler and the AppManager from base.manager. The factories should declare those meaningful types on their fields, constructor, create and construct, so the injection graph is readable. This should not change what gets injected or in which order.

PoemWallDetailPresenterFactory holds four providers: the contract Model and View, a subscriberProvider typed as Provider<b_2>, and a repositoryProvider typed as Provider<g_2>. The constructor, the static create and the static construct all repeat those opaque types. The names b_2 and g_2 say nothing about their roles. The field names suggest a subscriber and a repository, but the types behind them are the RxErrorHandler in base.rx.error.handler and the AppManager in base.manager. Every reader has to chase the imports to understand what the presenter receives.

The fix is to swap the two imports and retype the fields and the three signatures. The subscriber slot becomes RxErrorHandler and the repository slot becomes AppManager. I am keeping the field and parameter names as they are. Renaming them would be tidier, but the same names appear across several sibling factories, and changing them would widen the edit without improving the types. I am also keeping the argument order, subscriber before repository, in this factory and in PendingPresenterFactory. UserInfoPresenter2Factory and PerfectInfoPresenter2Factory take repository first, and I leave that order alone too, because callers depend on it.

The Javadoc on the constructor says a swapped call does not compile because the two types differ. That still holds, since RxErrorHandler and AppManager are distinct types, so the comment stays accurate. The comment in construct says the injected fields are set only after the presenter's constructor returns. That behaviour is untouched, because construct still builds the presenter from modelProvider.get() and viewProvider.get() and assigns the other two values afterward. The presenter's own injector methods, and whatever Dagger component or module supplies these providers, probably name b_2 and g_2 as well. They need the same retyping or the build breaks, so I will check them alongside the other factories in this package.

Because the change is purely about types, compilation is the main check. A test should build the factory with stub providers of each type and call get(). It should then assert that the resulting presenter holds the model and view from their providers, and that it received the RxErrorHandler and AppManager instances in the right slots. That pins the subscriber-before-repository order for this factory so a later edit cannot silently cross the two.